Across the Swing windows (the merge filter, the preferences dialog and the main window), fonts are built with bare numeric style codes such as 0 and 1 passed to the Font constructor. A reader has to remember what those numbers mean, and a typo there would silently produce the wrong style. The font setup should state its intent in a readable way, plain or bold, with no change to how anything looks on screen. The goal is clearer, easier-to-maintain UI code.

Right now MergeFilter sets its fonts with calls like new Font("Dialog", 1, 14) for the table header in changeTableHeaderFont, and new Font("Dialog", 0, 14) for the table, the ok and cancel buttons, and selectAll. The second argument is the AWT style bitmask. It works, but the literal 0 or 1 says nothing about intent, and nothing stops someone from passing a value that is not a valid style combination.

The fix is to use the named constants java.awt.Font already provides. Font.PLAIN is 0 and Font.BOLD is 1, so every call resolves to the same value it does now, and the rendered UI stays identical. I'm not adding a shared helper or a factory for "Dialog" fonts. The code could suggest one, since the family and size repeat often, but the sizes differ between windows (14, 16 and 20 in Preferences), and a helper would widen the change beyond readability. Keeping the constructor calls in place also keeps them easy to match against the surrounding layout code. Font is already used in this file, so no new import should be needed, though I'll confirm that compiles.

The same pattern appears in Preferences, where the bold labels use sizes 20 and 16 and the rest are plain 14, and in Gapblaster for its buttons, fields and status labels. I'll convert those in the same pass so the convention is uniform. There are no edge cases, because the numeric values match exactly. A test would at most assert that the header font is bold and that the buttons' fonts are plain at size 14, which pins down that the behaviour did not shift.